Many source files carry imports for MarketTexts, AnalyticsEvents, DialogRegistry and similar classes stuck at the end of their import blocks, out of order. This makes the headers hard to scan and creates merge noise. They should be tidied into a consistent order, with no change in behaviour.

In this colour-detail product-tab fragment, the com.norsazo.utils.MarketTexts and com.norsazo.analytics.AnalyticsEvents imports sit after the io.reactivex CompositeDisposable import, apart from the rest of the com.norsazo group. They look appended rather than placed, and the same trailing pattern probably shows up in the other touched files. I want AnalyticsEvents first in the com.norsazo run and MarketTexts between RecentlyViewedItemModel and RecentlyViewedUtils, so the group reads alphabetically. The app.ui.helpers.RgbColors import currently heads that group. I'll move it below the reactivex import so it no longer sits inside the com.norsazo run. I won't go as far as a full project-wide reorder to one strict scheme, because other files still put app.ui imports before com.norsazo.

Only import order changes, so semantics stay the same. No imports are added or dropped here. The one real risk is losing or duplicating a line while moving it. The check is that the project compiles and each file's set of imports is unchanged. Other files get the same kind of tidy, and one also gains a DialogRegistry or EventTracker import. Those still need a look to confirm they are used.